In developer settings, the "Eagerness" and "Noise reduction" rows look cross-wired: each calls a view-model setter named after the other setting, and changing eagerness logs "Noise Reduction Mode changed". Setting, setter, backing state and log text should all agree so nobody "fixes" working wiring by mistake.

Right now the "Eagerness" row passes NoiseSuppressionLevel values to setNoiseReduction, which calls settingsRepository.setAgentState and logs a noise-reduction message. The "Noise reduction" row passes MicrophonePlacement values to setVadMode, which writes a private _vadMode flow and calls setAgentConfig; loadInitialSettings restores that flow from getAgentConfig. So what gets stored is probably already right; the problem is naming. It is made worse because the screen's turn-detection row reads state.vadMode, while the view model's private vadMode holds a microphone placement. Swapping the method references in the screen is not an option: the value types differ, so it would not compile, and it would break working behaviour.

I will rename the two setters to match their rows, rename the private flow to noise-reduction naming (also in the load path), and fix the log text. The repository calls stay as they are. VadEagernessUpdater and NoiseReductionModeRef call the old names and need updating, and I still need to search for any other callers. A test should check that setting eagerness reaches setAgentState, and that setting noise reduction updates its flow and reaches setAgentConfig.